The AppBase helper exposes two public methods with unclear names, loadData666 and drawerActivityrrr, which say nothing about what they do and make calling code hard to read. Callers need the names loadData and setUpDrawer, which describe what each method does.

In AppBase, loadData666 takes a URL and a command string. Each call builds its own Volley request queue, sends one GET and stops the queue when the request finishes. drawerActivityrrr looks up drawer_layout and nav_view in the activity, builds an ActionBarDrawerToggle and adds it as a drawer listener. Both bodies are fine. Only the names are the problem: the numeric and letter suffixes are unclear and tell a caller nothing. I'm renaming them to loadData and setUpDrawer and leaving the signatures and bodies as they are, so behaviour does not change.

Because both methods are public, every caller in the project probably uses the old names. I need to find those call sites and update them, or the build breaks. The existing doc comments still describe the methods correctly. A compile is the main check. A quick test that setUpDrawer still attaches the toggle, given an activity with the required layout, would confirm nothing else moved.